The layout-sizing code and the seek bar listeners in the erase screen are hard to follow. The tool-button and slider-panel params are named only by numbered suffixes, and the onProgressChanged callbacks call their progress value `i`, so a reader has to trace each use to learn what it holds. Please give these locals and parameters names that say what they are, so the sizing and the slider math read at a glance. Nothing on screen or in how the sliders respond may change: same sizes, same placement, same offset, radius and threshold values.

Right now the sizing method pulls the LayoutParams of imgAutoEraser into a local called layoutParams2. It sets the width to screenWidth * 270 / 1080, the height to screenHeight * 160 / 1920 and the gravity to CENTER. It then applies that same object to the auto-eraser, zoom, restore and eraser images. Next it takes the RelativeLayout params of offsetSeekLayout into layoutParams3. It sets those to full screen width and a height of 185 at the 1920 reference, adds CENTER_IN_PARENT and applies them to both offsetSeekLayout and thresholdSeekLayout. The numbered names say nothing about which group of views each object sizes. That is the whole problem: the code works, but it does not read.

I'll call the first one toolParams, because it sizes the four tool images. The second becomes seekParams, because it sizes the two slider panels. I considered splitting them into one params object per view. But the existing comment states that both panels share one object and sit in the same place, and the tool handlers rely on hiding both before showing one. Splitting would be a behavioural refactor, not a naming one. So the shared instances stay exactly as they are.

The three listeners each take `int i`. In SeekBarOffsetListener it becomes setOffset(i - 300). In SeekBarRadiusListener it becomes setRadius(i + 10). Both then invalidate eraseView. I'll rename the parameter to `progress`, which matches what the callback delivers and makes the existing comments line up with the code: progress 250 gives offset -50, and progress 0 gives radius 10. SeekBarThresholdListener reads seekBar.getProgress() rather than its parameter, and it does not invalidate. I only rename its parameter there. Changing what the threshold listener reads or whether it redraws falls outside a rename, so its body stays as it is.

For edge cases, the new names must not shadow anything the bodies depend on. The listener bodies only touch the parameter and Neon_Erase_Image.this.eraseView, so a `progress` field on the outer class, if one exists, would not be read by mistake. I also leave the arithmetic alone, including the odd-looking (screenWidth * 1080) / 1080. Integer division order matters for the other expressions, so I keep each expression character for character apart from the variable name.

Nothing outside this file refers to these locals or parameters, since they are method-scoped. No callers need to change. The other screens get the same kind of cleanup at the same time, in the same spirit, each inside its own scope: rotateParams and modeParams in the crop screen, folder and fileName in the creations list, imageFile and imageUri for sharing, maskedBitmap and softenedBitmap in free-hand crop.

A test should pin the behaviour that must not move. After sizing, the four tool images should share params with width screenWidth * 270 / 1080, height screenHeight * 160 / 1920 and centre gravity. The offset and threshold panels should share one params object with full width, screenHeight * 185 / 1920 height and the CENTER_IN_PARENT rule. Driving each seek bar should give an offset of progress minus 300 and a radius of progress plus 10, each followed by an invalidate. The threshold should come out as the bar's progress plus 10.